The comments on the ad view tracking coroutine say failures go to a coroutine error reporter, but that is not what happens: the exception is caught and dropped. The documentation should describe the real behaviour so that nobody goes looking for error reports that never arrive.

The AdViewTracker body posts the ad's id with type "view" to /api/ads/event. It wraps getServer, the JSON building and the request in one try, so any exception there ends in the catch and Unit is still returned. The class header and the inline comment above the try both say the failure is "reported" or passed to the coroutine error reporter. As I read the catch, it swallows the exception and forwards nothing. Someone reading the comments would expect failed view events to show up in error reporting and could spend time chasing them.

I could make the code match the comments by routing the exception to a handler. That is a behaviour change that needs its own decision, though, so here I only correct the two comments to say the failure is caught and dropped. The part about tracking never cancelling the surrounding work stays true and stays in. Nothing outside these comments needs to change, and no test is needed, because the behaviour stays exactly the same.